On the user info screen, a failed request when pulling to refresh the profile leaves the refresh spinner running indefinitely. The spinner should stop whether the request succeeds or fails, so the user is not left looking at an endless loading indicator after an error.

In httpRefreshUserInfo, the success callback caches the response body into cacheData, even when it is null, and then calls refreshUserInfoView. The comment there says the refresh spinner is only stopped on success, which implies it is stopped from that success path. The failed override only calls super.failed(call, t) and never touches refreshLayout. Whatever the base handler does, it probably does not know about this screen's refresh layout. So on a network error or other failure, the pull-to-refresh indicator never finishes.

The smallest fix is to call refreshLayout?.finishRefresh() in failed after super.failed. The safe call matters because refreshLayout can be null. I will leave the success path and its caching of a possibly null body alone, and only reword the comment so it says the spinner stops on success and on failure. A test should simulate a failed getUserInfo call and check that finishRefresh is called on the layout. It should also confirm that a null refreshLayout does not crash.